When the Quran text size is stepped up or down in the display settings, the settings screen posts a generic index-holder object on the event bus to tell the sura list. That name says nothing about what happened. Any other subscriber that takes the same generic type could be triggered by a size change it has nothing to do with. The notification should be a clearly named, dedicated font-size event, and the sura list should keep resizing as it does today.

Today both the decrease and increase handlers in QuranDisplaySettingsFragment do the same three things. They adjust textSize within its bounds, with the decrease only when it is above 1 and the increase only when it is below 5. They store it through AppSettings.setTuneTextSize. Then they post new IndexHolder(textSize). SuraActivity's onFontSizeChangeEvent subscribes to IndexHolder and pushes getIndex() into SuraListAdapter.setFontSize. EventBus routes events by class, so any other subscriber taking IndexHolder probably receives these posts as well. That still needs checking across the project.

I'll introduce a small dedicated event class that carries the new size. It keeps the same getIndex() accessor so the subscriber's body barely changes. I'll swap both posts here and the subscriber's parameter type in SuraActivity together. If any poster or subscriber is missed, the size change silently stops reaching the list. A test should confirm that pressing increase or decrease posts the new event with the updated size. It should also confirm that nothing is posted at the bounds of 1 and 5.